The DAO observe methods hand back a project-specific FlowResult wrapper, and each storage package (storage, room, persistence, query) has its own. Callers written against coroutines cannot consume these directly. The help-entry observers, like the others, should return a standard kotlinx.coroutines Flow.

Right now HelpEntryDao declares observeByCategory and observeAll as returning storage.FlowResult. HelpEntryDaoImpl builds each result through database.invalidationTracker.createLiveData, passing the help_entry table and a callable, so the result refreshes when that table changes. The other DAOs and repositories each use their own FlowResult from a different package, which means a consumer has to know which wrapper it is holding. I want every observable query to be typed as kotlinx.coroutines.flow.Flow so that collectors can treat them all alike.

For this file I only change the import and the two return types, and I keep the queries, the ordering by `order`, and the null-category note as they are. The interface and the implementation must change together or the overrides stop compiling. I still need to check that what createLiveData returns really is a Flow. If it is not, swapping the declared type only moves a mismatch into the compiler or into a runtime cast. Callers that hold FlowResult also need updating. A test should collect observeAll and observeByCategory and check two things: each emits ordered rows, and each re-emits after a write to help_entry.